In the connection dialog's OK handler, the two selected end points are held in variables called `selected2` and `selected`. The names do not say which list each one comes from, and `selected2` is actually the left one. That makes the connect logic easy to misread and risky to edit. The variables should be named by side, with behaviour left exactly as it is.

In the positive-button handler, `selected2` takes `getSelected(left)` and `selected` takes `getSelected(right)`. The branches then connect left to right when both are non-null. Otherwise, if `sourceWidget` is non-null and there is a left selection, they connect `sourceWidget` to the left terminal point. Because of the numbering, it reads as if the second variable is the primary one. Anyone checking the logic against the comment about checked sides has to trace back to the assignments each time. I am renaming them to `selectedLeft` and `selectedRight` rather than swapping the declarations or restructuring the branches, because a rename changes no behaviour.

Both variables are local to `onClick`, so nothing outside the method needs to change. I keep the order of the conditions, the `mTerminalPoint` arguments and the `dialog.cancel()` call as they are. A test should confirm that the outcomes are unchanged. Both sides checked connects left to right. Only the left side checked, with a non-null `sourceWidget`, connects the widget to the left terminal. No left selection connects nothing.